Civilians that wander around a position only ever drift in part of the horizontal directions. The random target picker chooses from just the first three of the four horizontal directions, so one direction is never picked and wandering is skewed. Random wander targets should be able to land in any horizontal direction, so that civilians spread out evenly around their anchor point.

In findRandomPosAroundPos, the target is built by offsetting pos by range twice. Each offset takes a direction from HORIZONTAL_DIRECTIONS, indexed with field_6684.method_6051().nextInt(3). The existing comment says as much: only the first three entries are ever chosen. With four horizontal directions, the last entry can never appear in either offset, so whole quadrants around pos are unreachable. The retry loop, which runs up to 5 times while the block at walkTo fails method_26215, repeats the same nextInt(3) call and inherits the bias.

The fix is to index with nextInt(HORIZONTAL_DIRECTIONS.length) in all four places. I prefer that to writing nextInt(4) because it stays correct if the array's contents change, and it can never run out of bounds. The retry count and the upward climb with method_10084 stay as they are. Two offsets can still cancel each other, for example north then south, which lands back on pos. Picking the same direction twice gives a distance of 2*range. Both outcomes were already possible before and don't affect correctness. The comment needs updating so it no longer describes the three-entry limit. A test would use a seeded random and check that, over many calls, targets occur on every side of pos, including the side of the previously excluded direction.